The wallet layer now exposes Kotlin-style members. The wallet manager has properties such as `userCards`, `userProfile` and `walletId`, and `WalletModel` offers a shared `instance` in place of `getInstance()`. `AccountViewModel` still calls the old getter methods, so the account module no longer builds against the updated wallet code.

The account view model should work with the new members so that login, registration, wallet-id lookup and PIN setup build and behave as before. A missing wallet id coming back from the lookup also has to be handled, because the manager's `walletId` may now expect a non-null value.

`AccountViewModel` reaches the wallet layer in a few places. It exposes `userCards` from `AtlasCore.walletManager.getUserCards()` and builds its `UserModel` around `WalletModel.getInstance()`. It stores the queried wallet id on `walletManager.walletId` and maps `getUserProfile()?.profileType` to a level string. It also calls `hasInit`, `hasSetPin` and `sync` on `WalletModel.getInstance()`. The wallet manager and `WalletModel` now expose these as Kotlin properties and an `instance` accessor, so the getter-style calls no longer resolve.

Most of the work is renaming call sites: `userCards`, `userProfile` and `WalletModel.instance`, with `WalletViewModel` and `HomeFragment` moving the same way. I could keep thin getter wrappers on the wallet side instead. That would leave two ways to reach the same state, though, and the other callers are already moving to properties, so I'll follow them.

The one spot that needs more than a rename is the wallet-id assignment. `it.walletId` on the query result is probably nullable, and the setter probably takes a non-null `String`. I'll store `it.walletId.orEmpty()`. This changes behaviour: a result that carries no id now stores an empty string where it may have stored null before, and `QUERY_WALLEID` is still emitted. A `null` result from `queryWalletId()` still skips everything, as the existing comment says.

What worries me is `WalletViewModel.syncData`, which gates `sync()` on `walletId?.let`. An empty string would pass that check. How `walletId` is declared and read on the manager still needs a look. Null checks on it elsewhere may need to become empty checks.

The `levelType` mapping keeps the same branches: `ProfileTypePersonal` maps to "1", `ProfileTypePersonalAdvance` to "2", and anything else or a null profile to "0". Only the accessor changes.

A test should pin down a few things:
- A query result with a null `walletId` stores an empty string and emits `QUERY_WALLEID`.
- A null query result leaves `walletId` and `operationState` untouched.
- The three profile-type cases give "1", "2" and "0".
- `userCards` hands back the manager's flow.